The database and measurement task class is hard to read because its local names say little about what they hold. Names like db1, db2, binder0, service0, item0, result0 and valueOf hide what each value is, and the comments repeat those names. Anyone reviewing the transaction handling or the consent check has to keep working out what each variable is. I want every branch to use plain descriptive names, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across related files.

The dispatching call method picks its work by a numeric case. In case 1 it takes the SensorDatabase from a RecordDao and holds it in db1. In case 2 it takes the SensorDatabase from a SessionDao and holds it in db2. Both branches then assert they are off the main thread, get the writable SupportSQLiteDatabase, sync the invalidation tracker's triggers and begin a transaction. After that they run the insert, mark the transaction successful and call endTransaction in a finally. Case 7 takes a ServiceBinder named binder0, calls Y() on its service, checks the storage and passes the input string, named valueOf, to storage.g0. The default branch reads an AppMetadata named item0 and looks up consent through service0. It returns result0 only if both consents grant ANALYTICS_STORAGE; otherwise it logs a message and returns null.

None of this is broken. The problem is readability. valueOf sounds like a conversion rather than the app id that it holds. The numeric suffixes suggest that several instances share one scope, but each case has its own braced block. Because of that, case 1 and case 2 can both simply use database, just as they already both declare sqliteDatabase without clashing. For the same reason, binder in case 7 does not collide with the binder used in the earlier case. In the default block the names app, service and appInstanceId are free too, since the other locals there, appId, consent and analyticsStorage, already exist under different names. I will check each block's braces again so that no rename shadows or redeclares a name in the same scope.

I am choosing plain renames over restructuring, for example pulling the shared transaction setup of cases 1 and 2 into a helper, even though the two branches clearly mirror each other. A helper would change control flow around beginTransaction and endTransaction, and this work is meant to stay purely cosmetic. Every call stays the same, in the same order and on the same receivers: assertNotMainThread, getOpenHelper, getWritableDatabase, syncTriggers, setTransactionSuccessful, endTransaction, consentFor, ConsentSettings.parse with 100, appIds and the log write.

The comments need to change with the names. The case 1 comment explains that endTransaction runs in the finally even on failure, while setTransactionSuccessful is reached only when every row executes, and it names db1. The default-branch comment names item0.consent. Both should name database and app, or they will point at variables that no longer exist. The log text "Analytics storage consent denied. Returning null app instance id" stays word for word, since something may match on it.

This fits a wider cleanup. In the related Kotlin files, the import aliases such as RecordDaoImpl, RecordQueryCallable, SqlDatabase and SessionItem are dropped in favour of the real class names. ExportViewModel's sampleFlow and pacing become sessionRepository and recordRepository, and exportFlushJob and the other callers have to follow, as do parameter names like kind and timestamp in the export code. Anything else that refers to those properties by name probably needs a look as well, because Kotlin property renames break at compile time, while local renames here do not affect callers.

Since nothing should change at runtime, tests should pin the existing behaviour so that any accidental slip shows up. For the record and session inserts, a test should check that the transaction is marked successful and ended when the insert succeeds, and ended without success when a row fails. Case 2 should still return the insert result. For the default branch, a test should check that the app instance id comes back when both consents grant analytics storage. It should also check that null is returned and the message logged when either consent denies it. Case 7 should still pass the input string through to g0 unchanged.